Several model and DTO classes this screen depends on now expose their data as Kotlin properties instead of getter methods, and some property types have changed. As a result, the NF-e form view model no longer compiles. The view model needs to work with the new shapes and keep its behaviour: the consumer flag, the installments, the referenced NF-e id, and the presence and operation codes that go into the creation parameters. It should also present its own installment list in the same idiomatic Kotlin style, so its callers read consistently.

Today the view model calls getter methods that no longer exist. In init it calls getConsumidorFinal() and getParcelas() on movimentacaoMobileDto. obterNfeReferencia calls getIdServidor() on itemMovimentacaoViewModel. The parameter builder calls getCodigo() on both indicators. I switch all of these to property access. For consistency I also turn the view model's own getParcelas() function into a read-only property backed by pagamentoViewModel.parcelas. Java callers still see a getter, but Kotlin callers that wrote getParcelas() have to change, and I still need to check those call sites.

Two type changes need care. First, idServidor used to be nullable, and any non-null value was returned. It is now a non-null String, so I treat an empty string as "no server id" with takeIf { isNotEmpty() }. In that case the method falls through to the rest of its logic. This is a small change in behaviour: before, an empty but non-null id would have been returned as is. I think that is the correct reading of an empty id, but it is a point to confirm. Second, ParametrosCriarNotaFiscalEletronicaDto probably takes a MutableList now, while pagamentoViewModel.obterParcelas() returns a read-only List. So I pass a copy made with toMutableList(). The DTO then owns its own list and does not share it with the payment view model.

The other activities need the same kind of adjustment, such as isDia/isMes as properties and adapters that expect mutable lists. Tests should check three things. obterNfeReferencia must return the item's id when it is non-empty and fall back when it is empty. The built parameters must carry the indicators' codigo values and a copy of the installments. The installment property must reflect what pagamentoViewModel holds.